The test proxy that holds back the first GET answer for one path tracks that state with two separate flags: one deciding which request is held, and another telling tests that holding has begun. The second is set a moment after the first, so a test polling it can briefly see "not holding" while a request is already claimed. I want one consistent signal, with the matching import tidy-up in the related test.

Right now `HoldingProxy` keeps `first`, an AtomicBoolean that starts true, and a separate volatile `holding` with a private setter. When a GET whose path, with any query string stripped, equals `held` arrives, `first.getAndSet(false)` picks the one request to hold, and only afterwards is `holding` set to true before `gate.await()`. Between those two steps the claim has already happened but `holding` still reads false. Any test waiting on `holding` to know the answer is parked can race that gap. Having two pieces of state that must agree is the cause.

I'll fold both into one atomic, `heldOnce`, that starts false and is flipped by `compareAndSet(false, true)`. `holding` becomes a read-only getter over it, so the claim and the visible signal are the same event. Like before, `holding` stays true after the gate opens, because nothing resets it, and the KDoc should say so. Only the first matching GET is held, and later ones pass straight through. A test should check that `holding` turns true once that request is caught and that no second request waits. Separately, I'm moving the Gson import into sorted order in the other test file.